The PSI section reader that assembles sections from transport stream packet payloads still depends on the project's own byte-buffer class. It reaches into that class's public fields directly (position, data) and calls Util.crc32 without importing it. The rest of the codebase is moving to media3's ParsableByteArray, so this reader needs to work on that type and compile against it. Pointer-field handling, table_id peeking, 0xFF stuffing detection, section-length parsing, buffer growth capped at 4098 bytes, and CRC rejection must all behave exactly as they do now.

PacketStreamReader reads the pointer field when payloadUnitStartIndicator is set and computes the section start offset from the buffer's current position. It then peeks at the table_id byte and steps back one byte so that byte is read again with the 3-byte header. If the table_id is 0xFF, it treats the rest as stuffing and waits for the next payload start. Otherwise it fills a 3-byte header into `buffer`, derives packetSize from the 12-bit length plus 3, and grows the buffer to at least double its size without passing 4098. After that it copies the body in and, when hasCrc is set, drops the section if the CRC-32 over the whole section is not zero.

All of this touches raw fields: `data.position` and `buffer.data`. ParsableByteArray hides those behind getPosition() and getData(). Because other readers such as AtomParser, OpusReader and Ac4Reader are being switched to ParsableByteArray, the arguments this reader receives will be ParsableByteArray too. So I need to replace each field access with the accessor and import ParsableByteArray and Util. The code already calls Util.crc32 without importing Util, so adding that import is necessary. I will keep readUnsignedByte, setPosition, bytesLeft, readBytes and ensureCapacity as they are. They probably have the same names on ParsableByteArray, which I still need to confirm. I'm not keeping a local wrapper or adapter, because the other readers convert directly and a shim would just preserve two buffer types.

There are some edge cases to watch. getData() returns the backing array, so the length checks in the growth condition have to read that array's length and not limit(). Also, ensureCapacity may reallocate, which makes any earlier getData() reference stale. The code re-calls getData() on each readBytes, so that is fine. The CRC call uses the same array from offset 0 to packetSize, which keeps the semantics intact. The declared type of `buffer` and the TsPayloadReader consume signature probably need updating wherever they are declared, along with any callers that still construct the project's own byte-buffer class.

Tests should cover several cases. A section split across packets should reassemble. A pointer field should skip the correct number of bytes. A 0xFF table_id should cause a wait for the next unit start. Sections larger than the initial buffer should grow it and stay at or below 4098. A corrupted CRC byte should drop the section, and a valid section should pass through.